In SpawnerEntity, the field that holds the level's slot-6 value is called resetTimer. That name makes it look like a clock, but it only sets how many rows the countdown starts from when it is reset. Rename it so readers understand what the level data actually controls.

Today resetTimer is loaded from slot 6 of each level's 8-value block in loadResources, next to maxScore, decayStep and startValue. resetCountdown copies it into countdown. The name suggests elapsed time, but it is really the number of rows allowed before the countdown runs out. That mismatch makes the countdown logic harder to follow. I'll rename the field to graceRows and keep its default of -1, its public visibility and its int type. I'll update the assignment in resetCountdown, the reader call at levelIndex * 8 + 6, and the slot comment in loadResources. Behaviour does not change: the slot index and the reset path stay exactly as they are.

The field is public, so other code could reference resetTimer. Only this file changes, so I should probably search the project for other uses before renaming. No new test logic is needed. A check that countdown equals the slot-6 value after a reset would confirm the rename kept the wiring intact.